The event row's view holder still builds on the cryptically named adapter base classes, overriding a method called `q` and unwrapping items with an unchecked cast from `a()`. The rest of the list code and its tests now use the readable `adapter` API, so this holder needs to match.

Right now EventViewHolder extends cc.d_2<oc.b_2>, and its binding hook is q(cc.c_2<oc.b_2>). That hook reads the payload through item.a(), casts it to oc.b_2, and hands it to viewModel.eventsSource only when it is an oc.g_2. The delegate and the tests already expect a DelegateViewHolder whose bind takes an AdapterItem. So the holder has to move over, or it will not fit createViewHolder or the test's holder.bind(new AdapterItem<>(...)) calls.

I'll switch the superclass to DelegateViewHolder<oc.b_2> and override bind(AdapterItem<oc.b_2>). AdapterItem carries its type, so I can read item.getData() without a cast. The extra local copy of viewModel isn't needed; I'll use the field directly. The instanceof oc.g_2 guard stays exactly as it is, so other item kinds still leave the view model untouched. I'll bring the rating row holder across the same way so neither holder still depends on cc. The test should bind an event entry and check that its text shows, then bind a blank one and check its text is hidden.